In some locales, building the WXCalendar date-entry panel fails. The format probe produces date parts with surrounding spaces, the number parsing throws, and the panel's setup breaks. Date parts should be parsed despite stray whitespace, and a failed probe should no longer abort construction.

The date format is worked out by formatting a known date and splitting the result on m_slash with a StringTokenizer. The first token is then read with Integer.parseInt to learn field order: a leading 3 means month, 5 means day, and 2001 or 1 means a year. When a locale's pattern puts spaces around the separator, the tokens keep those spaces and parseInt throws NumberFormatException. So I trim each token before parsing. That covers both the first token and the second one that is tested against 5. Building a separator that includes the spaces would be a more fragile fix.

Separately, in the setup path, an exception from setDateFormat when bInitialized is false probably leaves the panel half built. I catch the exception there and print its stack trace, so the field-chaining code after it still runs. A test should use a format like "3 / 5 / 2001" and check that the field order and slash offsets are found.